ResultFlow, which getSummary in CarDataSource returns, is built on the app's own Flow2 type instead of the standard kotlinx coroutines Flow. Callers cannot use standard flow operators on it or mix it with the repository's other flows. It should be an ordinary Flow.

Today ResultFlow implements Flow2<InspectionPiData?>. It wraps a Flow2<InspectionMetaEntity?> upstream and, inside collect, hands that upstream an anonymous FlowCollector that forwards values downstream. Everything else in CarDataSource already speaks kotlinx Flow, and observeCarDetailFlow is moving off its odd return type at the same time. That leaves ResultFlow as the one thing still tied to the app.flow2 types, so consumers such as the MappedResultFlow wrapper in EvaluateUseCase have to straddle two flow APIs. Because kotlinx has a FlowCollector with the same name and a matching suspend emit, I can swap the imports, the upstream parameter type and the supertype and leave the body alone.

I could replace the class with upstream.map, but getSummary declares ResultFlow as its return type and other code wraps it, so I keep the class. Implementing Flow directly skips the context-preservation checks that AbstractFlow gives. That is acceptable here, since collect only forwards. Whatever builds the upstream for ResultFlow must now pass a kotlinx Flow, so the CarDataSource implementation needs a look. A test should collect ResultFlow over a flowOf holding an entity and a null, and check that the mapped values come out in order, with null still handled.